The line list crashes while binding rows when no line has been selected yet, for example on a first run. In that state it should still open and show every line as unchecked. A user who has not picked a line must be able to reach the list to choose one.

When no auto group name is stored, the bind code calls equals on the result of VpnUtils.getSelectedLine to decide the checked icon for each row. The comment says that result must be non-null, but getSelectedLine can probably return null when nothing has been picked yet. In that case the call throws a NullPointerException and the list fails to bind. When an auto group name is stored, the comparison is skipped, so that path is unaffected.

The smallest fix is to flip the comparison so it runs equals on groupLineDomain.getClientLineZ() and passes the selected line as the argument. equals with a null argument returns false, so every row falls to line_unchecked, which is what I want. I'll update the comment to say this. Adding a separate null check would work too but adds clutter for the same result. I'm assuming getClientLineZ is never null for a real row; that still needs a check. A test should bind the list with no selected line and no auto group name, and assert that there is no crash and every row is unchecked.